When a user fills in the team-creation form but picks fewer members than a team requires, the Create button just doesn't appear and nothing says why. The form should tell the user that a team needs at least 3 members, so the user isn't left guessing.

Today the create-team form only reacts once a member list arrives on the bus as an ActionEvent with code 138. Below the minimum team size, the right-hand button btn_right_text stays hidden and no hint appears in the preference list. The probable cause is that the form handles the too-few case by hiding Create and nothing else. I plan to add a visible message, "A team needs at least 3 members.", to the form's list whenever the picked count is too low. I will keep hiding Create rather than disabling it, because hiding is how the form already signals that the team isn't ready. Another test now expects the profile screen's overflow action on btn_right_image instead of btn_right_text, so the toolbar-button wiring probably changes elsewhere too and needs a look.

The test should post a one-member list after setting org_name, idle the main looper, and assert two things: the form's list contains the message, and btn_right_text is not shown. It then posts the full picked list as before. The existing later assertions should show that Create appears once enough members are picked, so the message is probably removed or ignored at that point. That needs checking in the form code, since a stale hint under a valid selection would confuse users.